The project detail screen shows a preview of only five recordings, but it takes the first five entries in whatever order the project's data list arrives. That order is probably not newest-first, so the preview can leave out the latest measurements. The preview should always show the five most recent recordings, newest at the top; the full list stays available through "show all". This screen also has to keep compiling now that several helpers it uses expose plain properties and some calculation parameters have new names.

Today the observer that fills fragmentProjectDetailRecordsContainer clears the container, reads viewModel.activeProjectDatas.value, returns early if it is null, and takes the first five entries with take(5) when there are more than five. Nothing in that path orders the list, so which five recordings appear depends on how the view model's source emits them. My fix is to sort the list by date, descending, at the point where the observer reads it, and then cap it. The null check stays in place, so a null value still returns from the Observer.

I sort locally with sortedByDescending { it.date } rather than changing the query behind activeProjectDatas. Other consumers probably rely on that list's current order, such as the chart and the adapter's currentList passed to setUpWebView. Reordering at the source could quietly change them. sortedByDescending returns a new list and leaves the LiveData value untouched. It is also stable, so recordings that share a date keep their relative order. Lists of five or fewer skip the take but are now still shown newest-first.

The fragment also has to follow API changes in other classes. JalreZoApp.isBrewMeister is now a property, not a function call. SharedPreferencesUtil's continuous-measurement setting is now assigned through the continuousMeasurementEnabled property. FermentationMethodsFactory.getCurrentMethod now names its argument refractometerAlcoholCorrectionFormula instead of measureValue, and I still pass the project's fermentationMethod to it. The view model moves to the switchMap extension and a wortCorrectionFactor parameter name. Other fragments and view models change the same way, using alcoholCalulationTextFull, densityDefinedUnit, projectId and similar names. The menu condition for the wort and alcohol correction entries keeps the same logic; only the call form changes. The fragment's other SharedPreferencesUtil uses and named arguments still need a look so nothing is left on the old names.

A test should feed the observer more than five recordings with shuffled dates. It should check that exactly the five newest are shown, in descending date order. It should also cover a list of five or fewer, checking that every recording appears, sorted. Two recordings with equal dates should keep their input order. A null value should leave the container empty.